The CallSign manager still calls the old analytics methods for named events and log messages, which no longer match the current Analytics interface. It needs to report wipe-data success and error and its log lines through that interface, so the manager builds and its events are still recorded.

Right now onWipeDataSuccess sends "BBCallSignSDK_Success" through analytics.trackEvent, and onWipeDataError sends "BBCallSignSDK_Error" the same way. The private log helper forwards the LogType, the message and the CallSignManagerImpl simple name to analytics.log. The Analytics interface probably now calls these operations logNamedEvent and logMessage. I want to rename the calls and keep the arguments, event names and tag exactly as they are. A local shim that maps the old names would just hide the mismatch, so I won't add one. I still need to check other callers of the old methods in the project.

A new Robolectric test builds the manager with a proxy-based fake Analytics that returns defaults. That fake only works if the calls match real interface methods. The test should cover an unbound sign-in that leaves the SDK ACTIVATED, the journey ID "eservLoginUnbound", and keystrokes reaching the gateway.